PwdSettingItem exposes its current input text and its text-change stream through Java-style getter functions, which reads awkwardly from Kotlin callers and tests. They should be plain read-only Kotlin properties, so that Kotlin code uses property syntax while Java callers keep working unchanged.

Right now PwdSettingItem has getInputContent(), which returns etCenterInput's text as a String, and getEtCenterObservable(), which wraps RxTextView.textChanges(etCenterInput) in share(). These are getters written as functions, so Kotlin callers have to write call syntax where a property is the natural form. I'll turn both into val properties with custom getters, inputContent and etCenterObservable. On the JVM they still compile to getInputContent() and getEtCenterObservable(), so Java callers are unaffected. Any Kotlin call sites that use the old function syntax need to move to property access, and I still need to find those across the project.

I'm keeping the getters computed on each access instead of using a backing field or lazy. A lazy observable would change behaviour, because every subscriber would share one stream. As it is, each read builds a fresh shared observable, just as the function did. Tests should check that inputContent reflects whatever the EditText holds, and that etCenterObservable emits when the text changes.